The folder picker popup in the multi-select image screen keeps showing the folder list it was built with. If it is opened before folders finish loading, it stays empty, and later folder changes never appear. It should always show the current folders when opened.

Right now the popup window is built lazily and cached in the `popupWindow` field. When it is first constructed, `RenewalImageFolderSelectAdapter` gets `viewModel.imageFolders.value ?: emptyList()`, so the list is captured once. The existing comment admits it: an unloaded list gives an empty popup, and later folder updates never reach the reused adapter. The `imageFolders` observer only hides the progress frame and selects the all-images folder (`folderId == Int.MIN_VALUE`). It never touches the popup.

I could push new data into the existing adapter, but it takes its list through the constructor, and I'd rather not change it. The simpler route is to invalidate the cache in the observer: dismiss any open popup and set `popupWindow` to null, so the next open rebuilds it from the current value. One edge case is that a popup open during an update closes, which is acceptable. A test should open the popup before folders load, emit folders, reopen it, and expect the populated list. I'll also update the comment.